The login screen and a few related classes still pass bare magic numbers to Android APIs. Every call that opens the "LoginInformation" preferences file uses a literal 0 for the mode, and a doc comment has to explain that 0 means private. Elsewhere, API level checks compare against 23, permission results against 0, activity results against -1, and intents are built from raw action and extra strings. Readers must know what each number or string means. I want these places to use the platform's named values instead, so the intent is clear at a glance, with no change in behaviour.

In LoginActivity there are several pairs of helpers for the "LoginInformation" file. Some go through mActivity, like sharedPrefWriteAuthTokenORrememberMeToken, sharedPrefWriteClientSecret and sharedPrefReadAuthTokenORrememberMeToken. Others call getSharedPreferences on the activity itself, like writeSharedPrefAuthTokenORrememberMeToken, writeSharedPrefClientSecret and sharedPrefReadClientSecret. Every one of them passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the code works, but the number explains nothing. The doc comment on the first writer tries to make up for that by saying "mode 0 is MODE_PRIVATE".

The fix is to pass Context.MODE_PRIVATE in all six calls and drop that part of the comment, since the constant now says it. Because LoginActivity is itself a Context, the bare MODE_PRIVATE would also compile in the calls made on the activity. I still prefer the qualified form in every call, so the mActivity-based helpers and the direct ones read the same. That means android.content.Context has to be imported in this file, and I need to check whether it already is. The comments stating that the paired helpers must stay in step with each other still hold. Both sides keep the same file name and keys, and now the same written mode.

The same cleanup runs through the other classes. AndroidDeviceInfo compares SDK_INT with Build.VERSION_CODES.M instead of 23, and the old trailing comments go. WebViewActivity gets several named values. Its permission check uses PackageManager.PERMISSION_GRANTED, which needs a new import. The chooser is built with the Intent action, category and extra constants, and the result check uses RESULT_OK. The request code passed to startActivityForResult and the one compared in onActivityResult become the same named constant. So a request and its result still match, and I have to make sure that constant is declared in that class. Each replacement has the same value as the literal it replaces, so no branch changes direction.

Since nothing should change at runtime, a test should confirm that the values are kept. A token or client secret written through one helper should be read back through its counterpart. An empty store should still yield "". On the WebView side, a result that arrives with the chooser's request code and RESULT_OK should still reach the file path callback. A result with any other request code should still go to the superclass.